When I change only the team name on the profile edit screen and the server cannot be reached, the loading overlay stays up forever. The screen is stuck with no way to retry. A failed save should end the loading just as a successful one does.

ProfileUpdateObserver counts failures and hides loading and error only when failureCount equals requestCount and requestCount is not 1. A save that sends a single request, probably the common team-name-only case, therefore never clears the overlay on error. It also misses other failures. A non-200 response, or a 200 whose body code is not 100, returns without counting anything, so even with several requests the count can fall short. I'll drop the requestCount != 1 exclusion and send onError, the catch block, and both non-success responses through one countFailure helper, so every path counts the same way.

ProfileEditPresenterImpl has the same gaps. Non-200 responses and non-100 codes should advance responseCount and call checkAllResponses. With one request, hideProgress should run whether or not pendingFinish is set. Its rx calls also need the proper observeOn, subscribeOn and subscribe names. The test should open edit, change the team name, stop the server, tap save, and wait until constraint_loading becomes GONE.